Across the codebase, Hilt's ApplicationContext qualifier is imported under the alias TargetAnnotation. That hides which qualifier is applied to the injected Context and makes the code harder to read and search. Use the qualifier under its real name everywhere, with no change in behaviour.

In DefaultPlaylistRemoteDataSource the constructor's Context parameter is annotated @TargetAnnotation. That is an import alias for dagger.hilt.android.qualifiers.ApplicationContext. Kotlin resolves the alias to the real qualifier, so injection already works. The problem is readability. Anyone reading the class, or searching for ApplicationContext usages, gets no hint that this is the application-scoped context. The alias name is unclear and says nothing about intent.

The fix is to import the qualifier normally and annotate the parameter @ApplicationContext. Renaming the alias to something better would still leave a layer of indirection, so dropping it is cleaner. Because the alias is repeated the same way across many files, I apply the same edit to each one: data sources, use cases, view models, PlayerModule and the interceptor. Any place still using TargetAnnotation will fail to compile, which catches anything I miss. No test is needed beyond the build succeeding and Hilt still providing the application Context to these constructors.